The detail view and its sibling screens carry small redundancies. Strings get copied with `new String(...)` for no reason, and a view we already hold gets looked up again by id just to set its background. I want these cleaned up so the code reads plainly and behaves the same.

In `JSONSwipeDetailView.parsePhoto`, `output` is built as `new String(URL)`. Java strings are immutable, and the method only reads `output` with `contains` and similar calls, so aliasing `URL` directly gives the same result without the extra allocation. Further down, the block already holds `hsv`: it sets layout params on it. It then calls `findViewById(R.id.horizontal_scroll)` again, casts the result to `HorizontalScrollView`, and sets the background drawable on that second reference. I'm assuming `hsv` was obtained from that same id. That's probably true, but I'll confirm it before dropping the lookup. If it holds, calling `setBackgroundDrawable(yourLogo)` on `hsv` is equivalent and avoids a second lookup and cast.

The same patterns show up elsewhere, and I'll clean them up together. There are `new String` copies in `TwitterDetailView`, `SwipeDetailView` and `FacebookActivity`, and `PageViewFrag` repeats the lookup on `horizontalScroll`. There are also dead empty branches and unused statements in several files. No behavior should change. A quick check is that the scroll background still shows the logo and that photo URL parsing yields the same URLs.